The inbox conversation overview screen no longer builds. The design-system cell and app bar components have been reorganised and renamed. The overview view model and its UI state types now expose different member names. The link-domain and test-tag helpers have changed shape. The detail screen and the view model have already been moved to the new shapes, so the overview screen and its three previews are the last callers still using the old ones. I want the screen brought in line so the module compiles again. It should look and behave the same: back navigation, refresh, tasks, the archive card, conversation clicks and test tags.

Right now the screen collects `model.state` and passes `model::onRefresh` as the refresh callback. It builds its top bar with `navigationIcon`, `navigationIconContentDescription` and `onNavigationClick`. It imports `AnnotatedTitleWithLabel`, `IconSlot` and `Navigation` from the `CellCenter`, `CellLeft` and `CellRight` holders. It reads `tasksUiState.enabled`, `state.inboxFeatureEnabled` and `conversation.conversationId`. None of those match the current APIs. The view model now exposes `uiState` and `refresh`. `TopAppBar` takes `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`, the same names the detail screen now uses. The cell slot types now sit under `CenterSlot`, `CellSlot` and `CellItem`. The flags are named `isEnabled` and `isInboxFeatureEnabled`, and a conversation's key is `id`. These are renames, so the aim is to follow the new names everywhere and change no behaviour.

A few spots need more than a rename. `tasks.links` no longer has the type `Tasks` expects. `LinkList` is now a typealias for `ValueHolder<List<Link>>`, and the view model builds the tasks state from a `ValueHolder` of links. So I cast to `LinkList` at the one place where the links go into `Tasks`; I don't want to change the signature of `Tasks` itself. The `CardInfo` call for the archive card now takes `archiveCardInfoUiState.cardInfoIcon` for the card icon. In the slot after the link name it gets `cardInfoButtonLink.iconDrawable` where it used to get `linkDescription`. I should check `CardInfo`'s parameter list to confirm that slot really expects an icon now. The test tag goes through `InboxConversationsTestTags.INSTANCE.testTag(...)`. That `INSTANCE` access also appears in other call sites in this change, such as `Dimens.INSTANCE` and `ThemeUtils.INSTANCE`. Why it's needed is unclear to me, but I'll follow the same form.

In the previews I switch the state constructors to positional arguments. The view model already builds `InboxConversationOverviewUiState`, `TasksUiState` and `ArchiveCardInfoUiState` positionally, in this order. The overview state goes conversations, archive card, tasks, feature flag. The tasks state goes title, links, enabled flag. The archive card goes icon, text, link. Matching that keeps one known-good order instead of guessing parameter names that have drifted. The old named arguments also listed the overview fields in a different order, so the previews have to be reordered, not just stripped of their names. `LinkDomain.CustomDomain(..., useInAppSafari = false)` becomes `LinkDomain.Custom("example.com", false)`. `ConversationsUiState.Loading` is referenced through `INSTANCE`, like `Idle.INSTANCE` in the view model.

The main risk with positional arguments is silently swapping two values of the same type. `InboxConversation` takes three strings before the read flag: id, title, formatted time. If the order were wrong, a preview could show a date as a title and still compile. The same applies to the tasks title against the archive text, though those have different types in the overview constructor. I'll go through each preview constructor against its declaration.

The other callers have to agree with these names. The detail screen, its fragment and the view model are being updated to the same `TopAppBar` parameters and state shapes. I should also check that nothing else still calls `onRefresh` or reads `state` on the overview view model.

A test should pin down the behaviour the renames could break. Clicking a conversation should call `model.openConversation` and the outer callback with the conversation's `id` and title. Each row should carry the test tag built from that `id`. The tasks block should appear only when `isEnabled` is true. The archive card and conversation section should appear only when `isInboxFeatureEnabled` is true. The back icon should trigger `onNavigateBack`. Rendering the three previews is a cheap check that the positional arguments land in the right fields.